The fragments across the app decide how to behave using bare integers. Pager positions (1 for groups, 3 for news), the "source request activity" extra (1 for main, 3 for stadium), the map object type and the playoff index are all hardcoded literals scattered over many classes. Nobody can tell from a call site what `1` means, and a mismatch between sender and receiver would go unnoticed. I want these values named in one shared place so every fragment refers to the same meaning. Behaviour must not change.

In GroupsFragment, `updateRightFragment` returns early unless `getCurrentPagerFragment()` is equal to 1. Its two builders of GroupDetails put `extra_source_req_act` as 1 into the bundle. The same literal 1 is written by NewsFragment and PlayoffFragment and read as a default by NewsDetailsFragment and FragmentStadiumInfo. Those readers then switch on it (`case 1`, `case 3`). A 1 can mean a pager position, "came from main", or "show a stadium on the map". Nothing but memory ties the writer's 1 to the reader's `case 1`.

I'll add named int constants to the existing `util` package next to `Trace`, and import them wherever these literals appear. The candidates are GROUPS_POS, NEWS_POS, SOURCE_REQ_ACT_MAIN, SOURCE_REQ_ACT_STADIUM, MAP_SHOW_STADIUM and PO_OTTAVI. An enum would be tidier, but these values travel through Bundles and Intents as ints and feed `switch` statements. Compile-time `static final int` constants keep the wire format identical and remain usable as case labels, so no serialization changes. The values must equal today's literals exactly. GROUPS_POS is 1, NEWS_POS is 3, SOURCE_REQ_ACT_MAIN is 1, SOURCE_REQ_ACT_STADIUM is 3, MAP_SHOW_STADIUM is 1 and PO_OTTAVI is 0. Otherwise saved state and cross-fragment handoffs shift silently.

Every site that compares against these numbers has to switch too, or the two sides drift apart. That includes MainActivity's pager and the stadium and map activities, which I still need to check for their own literals. Some existing comments, such as "Pager position 3" in NewsFragment and the note in NewsDetailsFragment about the default, still describe raw numbers. They remain accurate but could be reworded. For testing I'd assert the constant values against the current literals. I'd also check that GroupsFragment still refreshes the right pane only when the groups page is current, and that details fragments still disable the drawer indicator on phones when opened from main.